Calls to volleyFetchData pass the HTTP method as a bare literal `1`. Anyone reading the call has to know that this means POST in Volley. The calls should name the method explicitly, so that the intent is clear and no wrong number can slip in by accident. Request behaviour must not change.

In NotificationsActivity, getNotificationCategories currently calls CommonDataService.volleyFetchData(RESPONSE_TYPE.JSON_OBJECT, 1, SERVICE_NOTIFICATION_CATEGORY, jsonObject). The second argument is the HTTP method, and 1 is Volley's value for Request.Method.POST. The code works, but the magic number hides the intent. The same pattern repeats in the dashboard activities and fragments, such as JetkingDashboardActivity, DashboardTiles and the tile fragments.

I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to defining a project constant, because the parameter is probably handed straight to Volley, and Volley's constant already names the value. The value stays 1, so the endpoint, payload and callback tag are unchanged. No behaviour test is needed beyond confirming that the build compiles. It would be worth grepping for any remaining volleyFetchData calls that still pass a raw number, including ones that might mean GET (0).